Marker-based animation progress ignores the marker name the caller passes. A Marker always looks up a marker with no name, so it usually plays the whole animation. A Markers always reports full progress. Equality is also wrong. Frames with different max values compare equal, all Marker instances compare equal, and hashing a Marker throws. As a result, state holders and collections treat distinct progress specs as the same. Playback should stop at the named marker's end, or at its start when the end is not inclusive. Equality and hashing should reflect every value the caller supplied.

Today three of the `AnimationProgress` variants lose or ignore part of their input. `Frame` keeps a `max`, but its `equals` and `hashCode` look only at `maxInclusive`, so two frames with different targets count as the same. `Markers` takes `max` as a plain constructor parameter and never stores it, and its `getProgress` returns 1.0f unconditionally. `Marker` does the same with its `marker` parameter. Its progress methods call `composition.findMarker(null)`, its `equals` is true for any two `Marker` instances, and its `hashCode` throws a `NullPointerException`. Any caller that puts these in a set, uses them as keys, or compares old and new values to decide whether to restart playback gets the wrong answer or a crash.

The root cause is that the name is never stored. So the first step is to make `max` on `Markers` and `marker` on `Marker` real `val` properties. Everything else follows from having the value available. I considered keeping the special-casing and only fixing `hashCode` so it stops throwing. That would still leave every `Marker` equal to every other and the lookup still keyed on null. The comments themselves describe the current behaviour as a consequence of the name not being kept, not as a design choice. Storing the value and using it is the direct fix.

For `Marker`, the lookups in `getProgress` and `getStartProgress` pass `this.marker` instead of null. The existing fallbacks stay the same: a missing marker plays to the end and starts at 0. For `Markers`, `getProgress` should return 1.0f when no name is given or when `findMarker` finds nothing. Otherwise it computes the end frame, which is `marker.start + marker.duration` when `maxInclusive` is true and just `marker.start` when it is false. It divides that by `composition.durationFrames` and clamps to 0..1, matching the clamp `Marker` already uses. `getStartProgress` on `Markers` keeps returning 0.0f.

Equality and hashing need to agree. `Frame` and `Markers` should compare both `max` and `maxInclusive`. Their hash should combine a null-safe hash of `max`, times 31, with `maxInclusive`'s hash, so equal objects still hash equal. `Marker` compares names and hashes the name, using 0 for null. Once `hashCode` stops throwing, `Marker` becomes usable as a map key. I will also take a look at whether callers rely on equality to skip restarts, since distinct specs will now trigger updates where they previously did not. The `toString` methods are not part of this work and keep their current output.

Edge cases: a null name on either marker variant must not throw and must fall back cleanly. A name that does not exist in the composition behaves the same as null. A marker extending past the composition's length, or a zero-based start, is handled by the clamp. The `Markers` non-inclusive case can produce a progress equal to the start progress of the same marker, which is fine.

Tests should pin down several things. A `Marker` with a name resolves that marker's start and end, for example start 20 and duration 40 of 120 frames giving 0.5 for the end. An unknown or null name gives 1.0f and 0.0f. `Markers` with `maxInclusive` false stops at the marker start. `Frame` and `Markers` instances differing only in `max` are unequal. Equal instances have equal hashes. Calling `hashCode` on `Marker` no longer throws.